When the binding's amount variable (id 6) is set to null, tapping a top-up price crashes the app because the click handler unboxes a null index. A price click should instead be silently ignored when no amount is set.

Right now setVariable for id 6 casts the variable to Integer and hands it to setAmount, so a null comes through as a null Integer. Later, in onItemClick, the price-click case copies selectedIndex into a local Integer named index, and if the handler is non-null it calls handler.onTopUpAmountSelected with index.intValue(). A null index makes that unboxing throw, and the comment beside setVariable even records this failure.

The smallest correct fix is to guard the call itself: only invoke the handler when it exists and index is non-null. I don't want to reject null in setVariable or substitute a default like 0, since that would fire a selection for an amount the user never picked. The comment in setVariable also needs to say that clicks are now ignored rather than throwing. A test should bind a null amount with a handler attached, trigger the price click, and check that no exception occurs and onTopUpAmountSelected is never called. A second case should check that a non-null amount still reaches the handler unchanged.